When favoriting or unfavoriting a news item, the server can reply with "444" as well as "445" to mean the session is no longer valid. Today only "445" brings up the "帐号异地登陆，请重新登陆" prompt. A "444" reply should bring up the same prompt, so users know to log in again.

In NewsContentActivity, the favorite callback and the cancel-favorite callback each branch on the server's backMessage string. In both, a "445" reply shows the Toast "帐号异地登陆，请重新登陆", and other codes have their own branches, such as the "收藏失败" and "取消失败" failure toasts. A "444" reply never reaches the re-login branch, so a user whose login was taken over elsewhere does not get the prompt. I can't see here what happens to "444" instead, so I still need to check what the rest of the chain does with it.

The fix is to add "444".equals(backMessage) to the existing "445" condition in both callbacks. That way both codes share the same toast and whatever follow-up the branch already does, with no new branch to keep in sync. Pulling the code check into a helper would be tidier, but with two call sites an inline OR is enough. Any other screens that check "445" probably need the same treatment, which needs a look. A test should feed "444" and "445" to both callbacks and expect the re-login toast each time, while other codes keep their current messages.